In the reaction shop screen's binding class, the field and listener names no longer say what the views do. The image at binding slot 16 is named as a delete control, and the listener on the submit button is named as if it adds an auto reaction. Anyone reading or extending this class can easily wire a click to the wrong handler or misread a bug report. Rename them so each name matches the view's actual role. Every view should keep the same click target and the same behaviour as it has now.

Right now the binding keeps four click listeners, built in the constructor as ClickListener instances with ids 1 to 4. They are attached only on the full-rebind pass, guarded by the 0x200000 bit. The wiring itself is sound. submitButton gets id 4, cancelButton gets id 2, photoLayout gets id 1, and the ImageView at bindings[16] gets id 3. The comment above that block already says so. The names are the problem. Id 4 is called addAutoClickListener but hangs on the submit button. Id 2 is called autoReactionClickListener but hangs on the cancel button. Id 3 and its image are called deleteAutoClickListener and autoDeleteImage, although the view behaves as a help icon. The names say one thing and the dispatch does another.

I want to rename without touching any id or any setOnClickListener target. The image becomes helpImage and its listener becomes helpClickListener, still id 3. Id 4 becomes orderClickListener, still on submitButton. Id 2 takes over the name addAutoClickListener, still on cancelButton. Id 1, toggleAutoClickListener, stays as it is. I could renumber the ids so they follow some new logical order. I'm not doing that, because the click handler probably switches on these ids. Renumbering would change behaviour in a change that should only be about naming. Reusing the name addAutoClickListener for a different id is the riskiest part. Any code outside this class that reads the old id-4 field under that name would now quietly get the id-2 listener, and the compiler would not flag it. So I need to search for every reference before and after the rename.

Other files need work too. The binding base class or layout may declare or expose these names. The code that handles the click callback, and any test or caller that touches autoDeleteImage, deleteAutoClickListener or autoReactionClickListener, needs a look and probably an update. I'll also correct the wiring comment so it names helpImage.

A test should pin the mapping down. After the first executeBindings pass, clicking submitButton should dispatch id 4, cancelButton id 2, photoLayout id 1, and the help image id 3. Each click should reach the same handler path it reached before the rename. That check catches a swap that type checking cannot.